Setting the logging level for the password-change API client takes a tangle of code. It assigns HEADERS twice, each time behind a null check that can never fire. Readers have to check that bodies holding passwords stay out of the log. The wanted outcome is one plain, obvious headers-only setting with identical behaviour.

Right now, in ChangePasswordActivity, when both password checks pass, the code builds an HttpLoggingInterceptor. It then stores HttpLoggingInterceptor.Level.HEADERS in a local called headers, null-checks it and sets it. Next it stores the same constant in a local misleadingly called body, null-checks that and sets it again. An enum constant is never null, so both throws are dead code. The name "body" suggests body logging when the level is really HEADERS. I'll collapse all of this into a single setLevel(HttpLoggingInterceptor.Level.HEADERS) call and keep the comment that says passwords in the body stay out of the log.

The effective level stays HEADERS, so nothing observable changes. The rest of the builder chain is untouched: ImageUtils.newBuilderWith, the ApiConstants.instance interceptor and the 60-second connect timeout. The same pattern sits in the client setup of ChatListingActivity, ResetPasswordActivity and CMSActivity, so I'll tidy those the same way. A test could check that the interceptor's level is HEADERS after setup.